Clearing the database through ClearDatabaseTask can crash, or fail to report success, because the task runs off the main thread. It still sets the repository's status LiveData directly. Observers should receive SUCCESS reliably once both database writes finish, without a threading error.

ClearDatabaseTask.run resolves the event groups through the settings DAO and then performs a blocking QueueSyncJob on the ELD event database. After that it calls repository.statusData.setValue(ResourceStatus.SUCCESS). The task is a Runnable executed on a background thread, and LiveData's setValue asserts the main thread, so this last step throws there. The status never reaches observers even though both writes succeeded. The fix is to call postValue, which hands the value to the main looper from any thread.

I could route this through StateLiveData's thread-checking setter instead, but I'd have to look at whether statusData is a StateLiveData at all. Calling postValue directly is explicit and costs nothing here. Because the value is posted, observers only see SUCCESS after the main looper runs. A test should drive the task, idle the main looper, and then assert that statusData holds SUCCESS.